The static helper on the client-details factory is called provideClientDetailsApi. The module method it wraps, and the factory class itself, say "provides". Callers that expect the helper to follow the module method's name run into a mismatch. The helper's name should match the module method exactly.

Today TransferFundsModule_ProvidesClientDetailsApiFactory exposes a static provideClientDetailsApi(instance, serviceFactory). It calls instance.providesClientDetailsApi(serviceFactory) and wraps the result in Preconditions.checkNotNull. The instance get() method goes through that static method, passing serviceFactoryProvider.get(). The behaviour is fine; the name is the problem. The helper drops the "s" that both the module method and the class name carry. Anything that builds the static call from the module method's name, such as a generated component, probably expects providesClientDetailsApi and fails to compile against the current name.

I rename the static method to providesClientDetailsApi and point get() at it. The null check and its message stay as they are. I also keep the per-call ServiceFactory lookup, so an unscoped binding can still rebuild the API on each get. Keeping the old name as an alias is not worth it, because a second entry point would only invite the same mismatch. The transfer-funds factory needs the same rename, and callers of either static method need updating. A compile of the component plus a test that get() delegates to the module method should lock this in.